The floor-selection screen stores its floor list in a local variable named floorRecyclerView. That name is misleading, because the widget is a plain ListView and not a RecyclerView. The name should match the widget so readers aren't misled. Behaviour must not change. This fits a wider cleanup of unclear local names across the activities and adapters.

In SelectFloorActivity's setup, the code finds R.id.lv_parking_floor as a ListView and holds it in floorRecyclerView. On that variable it sets the FloorAdapter, turns off the vertical scroll bar and fast scroll, and registers onFloorItemClick as the item click handler. The "RecyclerView" in the name is simply wrong. Someone reading it might expect RecyclerView APIs or go looking for a LayoutManager that isn't there. The layout id prefix "lv_" already says it is a list view.

The fix is a rename to floorListView, used the same way in all five places. I'm not switching the widget to a real RecyclerView. That would mean rewriting FloorAdapter and the click handling, which is far beyond a naming fix. The variable is local, so nothing outside this method refers to it, and the rename cannot leak. No test can observe a local variable's name. A build plus a quick check that tapping a floor still reaches onFloorItemClick is enough.